When adding a bank card fails because the server response can't be parsed, the screen gives no feedback. The dialog just closes and nothing else happens. The user should see a "system busy, try again later" error tip so they know the attempt failed and can retry.

The Card AsyncTask parses the server result in its post-execute step. On the "success" flag it sets Constant.isbdbankCard and finishes the activity. On "error" it shows the server's message. Any exception thrown while parsing is caught and silently dropped. The progress dialog netPd is dismissed after the try block in every case, so a malformed or unexpected response leaves the user on the form with no indication that anything went wrong.

I'm filling the empty catch with a ShowToast.showTips call using R.drawable.tips_error and the 系统繁忙,请稍后重试 message. This matches how the enterprise add-card screen, the card manager adapter and the repayment and loan screens handle the same case. The dismissal stays after the try block, so the dialog still closes. I'm also updating the class comment, which currently says parse failures are ignored. A test should feed an unparseable result and check that the error tip appears and the dialog is dismissed.